Files whose names contain reserved characters such as '#' or '&' get matched to the wrong film. For example, "Dune #1 1984.mp4" shows the newest Dune instead of Dune (1984). The whole name, year included, should be searched as ordinary words, so the right movie's details appear.

In IMDBIDFinder, encodeURl joins the search words with '+' without URL-encoding them, so reserved characters pass into the query as they are. With "Dune #1 1984", the '#' starts a URL fragment. Everything after it, including "1984", never reaches the server, and getLatestMovieID then picks the most recent Dune. I'll run each word through Uri.encode before joining. Encoding the finished string instead would also escape the '+' separators, which is why it has to happen per word. This also covers '&', which would otherwise split the query. Looking at the same loop, responseStatus lives on the task and is only ever set to true. Once one answer matched, a later "False" answer still reads as a match. I'll assign it from each answer.

When the loop ends without a match, the method returns task.omdbInfo. The comment there says null comes back so onPostExecute reports a failure and the file is retried. I'll return null so the code does what the comment says.

The test opens the details for a library file named "Dune #1 1984.mp4" and waits for "Dune (1984)" to appear. That pins down two things: the year after the '#' still takes part in the search, and the newest result is not chosen over it.